The fragments carry small bits of noise that make them harder to read. In LottoFragment, the numbers text view is looked up with an explicit TextView cast that modern Android no longer needs. Clean it up so the code reads clearly, with no change in behaviour.

In onCreateView, LottoFragment inflates fragment_lotto, gets the LottoViewModel, and looks up textViewNumbers with an explicit TextView cast. It then observes the numbers LiveData and joins the values with spaces into that view. findViewById is generic in current Android and infers the return type from the target variable, so the cast is redundant and probably draws a lint warning. I am dropping the cast and keeping the final local. The observer lambda depends on that final local, and the binding of buttonRun's touch listener stays as it is.

This matches the tidy-up in NumberFragment. There, a raw ArrayList is getting the diamond operator, an unused Button import is going away, and the repeated, confusingly named context locals are collapsing into two clearly named variables, application and appContext. The inferred type is TextView either way, so runtime behaviour is the same. No new test is needed beyond a build check. If a smoke test exists, it should confirm the numbers still show joined by spaces.